Click handling across the app goes through several differently named helpers. The web view screen's back button uses one, the settings screen another, the list items a third. Rapid repeated taps should be ignored the same way everywhere. The goal is one consistently named click helper used throughout, including on the web view's back button.

In WebViewActivity the back arrow, binding.ivBack, is wired through an `onClick` extension from the `unnamed` package, and tapping it calls finish(). Other screens use `setOnSingleClickListener` or `setOnDebounceClickListener`. The duplication makes it unclear which helper actually debounces, and it probably means their behaviour differs. I'm unifying on one helper, setOnDebouncedClickListener. It records the last accepted click time from SystemClock.elapsedRealtime() and drops any click that arrives less than the delay after it. The default delay is 500 ms. The first click always passes.

Here the change is only to the import and the call site. The block still just calls finish(), so a double tap can't call finish twice. The block receives the view, but I ignore it. The lambda's implicit `it` parameter doesn't clash with anything in onCreate. I still need to check whether any callers of the old `onClick` remain before that helper can go away. A test should check that a second tap within the delay doesn't re-run the block and that a tap after the delay does.